The navigation-related callback classes refer to the controller, the navigation options and related types through unclear names such as p5.a0_2 and p5.e0_2. This makes the casts hard to read and easy to get wrong. Maintainers want these references to use the real AndroidX Navigation types, so that readers can see what each lambda id actually receives.

In WatchDispatchLambda, id 0 calls navigateToTab with a String, a second slot cast to p5.a0_2, and an argument cast to p5.e0_2. Id 2 casts the second slot to p5.a0_2 for registerNavigationEffect, and the comment names "p5.e0_2" as one of the argument types. Judging by the callees, navigateToTab looks like a tab navigation taking options, and registerNavigationEffect needs the controller. So a0_2 is probably the NavHostController and e0_2 the NavOptionsBuilder. I will use fully qualified androidx.navigation names in these casts and update the comment to match.

This file is only one of several. RouteHandler, ScreenContentSwitch and AnimatedTabContent need the same mapping: a0_2 becomes NavHostController, e0_2 becomes NavOptionsBuilder, and the other placeholders k_2 and y_2 become NavBackStackEntry and NavGraphBuilder. The mapping has to be the same everywhere, or a cast will fail at runtime with ClassCastException. The MainTabNavigatorKt signatures also need to agree with the new cast types. This is a rename, so the dispatch per id should not change. A test should call ids 0 and 2 with real navigation objects and check that no cast fails.